The prio activation page from sign-in cannot be used in the app. Its view binding expects views under names like tvMsisdn, btnSubmit, clPhoneNumber, serialNumber and btnCheckSerialNumberStatus, but the shared id registry has no entries for them. Opening the page from the activation landing's first card should show the number step and let a number's activation status be checked.

LocalDataStore is the flat registry that maps the view names the bindings look up to the R.id values in the app's layouts. Today it lists the registration, wifi blocker and term views, but nothing for the prio activation page. The page's binding is moving from generic names like firstInputField, actionTextButton and loader to the names the page code uses: tvMsisdn, btnSubmit, clPhoneNumber, clSerialNumber, accountVerificationHeader, header, iconImage, overlayFrame, serialNumber, progressBar, applicationNumber and btnCheckSerialNumberStatus. So bind probably has nothing to resolve those lookups against. I'm adding one constant per binding name, each pointing at a prio-prefixed id. Names like header, iconImage and progressBar are generic, so the prefix keeps the ids from clashing with other pages in the shared R. The page's title and description get their own activationTitleText and activationDescText constants for the same reason. Reusing existing ids would risk binding to the wrong view.

Every constant needs a matching id in the page_prio_activation layout, which a new registry references as its layout id. That layout still needs checking. Since the binding's lookup order differs from its field order, I must also confirm each field finds the right view. The test should open the page from the landing's first card and check three things: the phone-number group is shown, the serial-number group is hidden, and the status button stays disabled until a number is typed. It should then check the status and errors for non-Prio and already-active numbers.